The exit-dialog tests in PlayerTest and StartTest fake a touch by hand. They pin focus to button0 and then click button1, which repeats logic a shared touch helper already has and hardcodes where focus lies. I want every simulated touch in these tests to go through one consistent path, so they all model a real tap the same way.

Right now PlayerTest has a private static tap(Activity, View). It sets the shadow's current focus to whatever the decor view's findFocus() returns, performs the click, then idles. The exit-dialog cases in PlayerTest and StartTest don't use it. They call shadowOf(exit).setCurrentFocus(exit.button0) and then exit.button1.performClick(). StartTest already asserts that button0 is focused, so pinning button0 is probably equivalent today. It still bakes in an assumption that tap() derives from the view tree, and it skips the idle() that tap() performs.

I'll make tap package-visible and add a short comment that it models a touch where focus stays put. Both exit cases then call it, with StartTest using PlayerTest.tap. Copying the helper into StartTest would be the alternative, but I'd rather not duplicate it. The tests should still pin that both activities finish after tapping button1. The extra idle() before those isFinishing assertions is probably harmless, but I still need to check that.